The device utility has three faults. It creates a WebView just to read the user agent and never frees it. Its emulator check ignores known emulator marker paths when they are plain files rather than listable directories. Its CPU-info reader leaves the spawned process alive, and also leaves the reader open if reading fails. The wanted outcome: no leaked resources, and emulator detection that trusts any existing marker path.

The user-agent lookup builds mWebView, lays it out, and reads getUserAgentString() from its settings. After that the WebView is never released. Once I have the string I destroy it, before the null check, because nothing later uses it. The emulator check loops over emulatorFiles but counts a path only when isDirectory() is true and listFiles() is non-null. Many marker paths are ordinary files, such as device nodes or pipes, so those are missed. Also, listFiles() can return null on an existing directory that is not readable. Checking exists() alone covers both cases, and the comment should say that.

In the CPU-info path, responseReader.close() runs only when the loop finishes normally, and the process is never destroyed. I move the close and process.destroy() into a finally around the read loop. Tests should cover three things: a plain file at a marker path now returns true, the user agent is still returned as before or "" when null, and the cpu-info string is unchanged.